A local change to the synced lists (reserve, mycolumn, favourites, play times) that has not been uploaded yet is lost when the process ends before the next sync. For example, a deleted favourite comes back after a restart, because the server's copy wins. The local change should outlive the process and be pushed at the next start instead of being overwritten by a pull.

Today changed() records the time of a local change only in the in-memory field changedAt. adjustTimestamp raises the stored version to that time, so within one process the local version looks newer than the server's and gets uploaded. Once the process dies, changedAt is 0 again and the stored "mydopoolversion" is still the server's old value. On top of that, the CloudSync start path pulls whenever the server version is above 0, so the unpushed local edits get replaced by cloud data.

I'll write the raised version into the info table itself. In changed() I store max(getDbVersion() + 1, now) as "mydopoolversion", so it always moves strictly forward even if the clock is behind the stored version. adjustTimestamp then just returns the version it is given, and the field goes away. Writes made during a pull (debug) must still leave the version alone, as before. CloudSync must only pull when the server version is above the local one; otherwise the newer local state should be pushed. The favourite-removal doc there also needs correcting. A test should sign in, delete a favourite, simulate a restart before any push, and check that the deletion survives and is uploaded at the next start.